In the address-book region picker, the region list can stop responding after some selections or back presses. Sometimes a selection leads to no refresh, and pressing back at the top level does nothing. Later taps and back presses should still work, and back at the top level should leave the picker.

The fragment guards its data loading with isLastGetDataFinish. The back handling sets it to false, and it is probably reset to true only when a load completes. Several paths return early before any load starts. In the selection handler this happens when rollbackLastLevel returns null for a leaf, or when updateTopRegionView reports no refresh. In the back handler it happens when the parent-code array has fewer than two entries. On each of those paths the flag stays false (assuming the handler reached it already false), so any later event that checks the flag is ignored and the list looks frozen. So on every one of those early returns I reset isLastGetDataFinish to true before returning. For the back case, fewer than two codes means we are already at the top level, so I also call super.back() to leave the screen rather than swallow the press. The later len < 1 check comes after len < 2 has already returned, so it cannot fire and I leave it alone.

Tests should cover three things. A leaf selection whose rollback yields null still allows the next selection. A non-refreshing top-region update does the same. A back press with a single parent code closes the fragment and does not hang.